Adding a point can leave the screen stuck in three ways. If no location fix ever arrives, the "Waiting..." dialog cannot be dismissed, and the user is trapped. If a name that already exists is entered, the add dialog closes at once, so the "already exists" error is never seen. On a fresh install without location permission, the screen asks for location updates before permission is granted, and after the user grants it, no updates start. The wanted outcome is a waiting dialog that can be backed out of, a visible duplicate-name error, and location tracking that starts once permission is granted.

Today the add button sets addingPoint and shows waitingDialog. That dialog is built with setCancelable(false), so only updateLocation can take it down, and it does so only when a fix arrives. When a fix arrives and addingPoint is set, updateLocation opens the name dialog. Its OK handler either adds the new point or calls setError on nameInput. After either branch it calls menu.dismiss(). In onCreate the code picks the network provider, falls back to GPS if the network is disabled, and calls requestLocationUpdates and getLastKnownLocation with no permission check. Permission is requested with code 200.

Each of the three complaints has one cause. The waiting dialog is non-cancellable on purpose, but a fix may never come, for example indoors or with location turned off. The duplicate error is set and then wiped out by a dismiss that runs in both branches. The location request runs whether or not ACCESS_FINE_LOCATION is held, and nothing retries it after the user answers the permission prompt.

For the waiting dialog, I want more than making it cancellable. Cancelling has to clear addingPoint. Otherwise the next fix, perhaps much later, would pop open the add dialog by surprise. An OnCancelListener on the builder catches both back press and touch-outside. That is better than clearing the flag in a dismiss listener, because updateLocation probably dismisses the same dialog on the success path. I will update the comment on addingPoint, and the one in updateLocation, which now says the dialog cannot be cancelled. For the name dialog, I move menu.dismiss() into the success branch, so the error branch leaves the dialog open with the error shown. For permissions, I guard the onCreate request with PermissionCheck.checkSelfPermission for ACCESS_FINE_LOCATION. I also override onRequestPermissionsResult, so that on request code 200 with a granted first result it calls requestLocationUpdates for the provider chosen in onCreate. I considered requesting updates again in onResume, but the grant callback is the precise moment the permission appears, and it avoids duplicate registrations.

Edge cases: a denied result or an empty grantResults array must do nothing. The provider field is already set in onCreate before the request, so reusing it is fine. I don't set lastLocation in the callback. The first delivered fix fills it through updateLocation. After cancelling, a late fix must not open any dialog, and a fresh press of the add button should work as before.

For tests, the shared helper that clicks add and feeds a fix should be split so that a fix can be delivered on its own. One test clicks add, presses back on the waiting dialog, checks that it no longer shows, then delivers a fix and checks that the latest dialog is still the waiting one. After that the normal add-then-exit flow should still close the add dialog. The permission test should check that no GPS request exists before the grant, then grant the permission, call onRequestPermissionsResult with code 200, and expect exactly one GPS request and none on the network provider.